Backing up the logger list and restoring it goes wrong when a logger's free-text settings contain XML markup characters. For example, a logger named "Tank & Pump", or one whose PakBus password or encryption key contains <, >, &, or quotes, is written into the backup exactly as typed. The resulting file is not valid XML, so on restore that logger's values are mangled or the restore fails. Users should get every logger back with its text fields exactly as entered, whatever characters they contain.

Right now `propsToXML` builds each logger's XML by plain string concatenation. The free-text fields are `name`, `tcpAddress`, `pakBusTcpPassword`, `pakBusEncryptionKey`, `blueToothName` and `blueToothAddress`, and they go straight into attribute values wrapped in double quotes. An ampersand produces an invalid entity reference. A double quote ends the attribute early. A `<` is not allowed inside an attribute at all. Any of these breaks the backup when it is parsed back.

The fix is to escape those fields as they are written. Android's `TextUtils.htmlEncode` already handles &, <, >, and both quote characters, so I'll wrap each string field in it and add the import. The numeric and enum-like fields don't need it because they can't carry markup: `tcpPort`, `pakBusAddress`, `neighborAddress`, `pakBusSecurity`, `maxPacketSize`, `connectType`, and the device type string from `DeviceSupport`. A hand-written replace chain would also work, but it is easy to get the order wrong and escape the & twice. A full XML serializer would be a much bigger rewrite for no real gain. One thing still needs a look: whether any of these fields can be null, and what `htmlEncode` does with a null. Probably they default to empty strings. The restore side should decode entities through a standard XML parser; I need to confirm it doesn't do its own string slicing.

The test should cover a full backup-then-restore of a logger with markup in several fields. That means a name with `&`, a password containing `<`, `>`, a double quote and an apostrophe, and a key with `&`. It should assert that the restored values match exactly, and that the other loggers and their ports survive alongside it.